In the drop-down check list, deselecting the whole Brahmin block does not fully undo selecting it. Indexes 100 to 102 stay selected, and rows removed from the selection can still show a check mark. Deselecting the block should clear all of it, and the checks should match.

Right now includeAllBrahmins adds indexes 19 through 102 to selectedIndexes. excludeAllBrahmins only loops while i is below 100, so 100, 101 and 102 survive a deselect. The range is off by the last three entries. Separately, the per-row draw code syncs the check mark in one direction only: if selectedIndexes contains the index it sets selected to true, but it never sets it back to false. After a block deselect, those rows keep drawing as checked even though the selection no longer holds them.

The fix is to make the exclude loop run to below 103 so it mirrors the include range exactly. In the draw path, selected should simply be assigned from selectedIndexes.contains(index), so the mark follows the selection both ways. I'm avoiding per-row bookkeeping because the selection vector already is the source of truth. A test should include the block, then exclude it, and assert that none of 19 to 102 remains selected and that those rows report unselected.